The key action listener for the on-screen keypad is hard to follow because the names it calls and its comments describe the wrong things. A key-down supposedly "shows an invalidation indicator", a release after a long hold supposedly "shows the popup keyboard", and the long-press branch asks whether a key is "local". In practice, taps and holds play sounds and long-press opens the popup. Anyone changing key feedback or testing taps through the service is misled. The listener and its close collaborators should say what actually happens on each key action, and what users see and hear should stay the same.

Today `KeyActionListener2.onKey` handles the key actions by calling instance methods on the view. On action 1 it calls `updateModifierStateForKey`, asks `isKeyDrawn` whether to highlight, and registers the ripple with `addRipple`. For keys with a positive code it calls `makeInvalidationIndicator(keyX, keyY)`, and for the rest `cancelInvalidationIndicator()`. Action 2 calls `showPopupKeyboard()` when the hold is longer than `longPressDelay`, then falls through into action 3. Action 4 branches on `isLocalKey`. The comments repeat these names. As I understand the view, they are misleading: the positive-code branch plays a tap sound pitched by position, the other branch plays a plain tap sound, the long hold plays a follow sound, and action 4 is where the popup keyboard is actually attempted. The controller flag reset at the end means the pointer moved, not that a modifier was used.

Renaming only the comments would leave the call sites lying, so I want the calls themselves to carry the right meaning. I'll reach the view through static helpers on `KeypadView` that take the view as their first argument: `queueKeyRedraw`, `showsPressMarker`, `startPopupCallback`, `playTapSoundAt`, `playTapSound`, `playTapFollowSound`, and `showPopupKeyboard(view, key)`. Every caller then uses the same entry points. The controller field becomes `moved`. Action 4 keeps its negated check, so the sticky handling runs only when no popup was shown. The fall-through from action 2 into action 3 stays as it is, and I'll keep the comment that explains it.

Other callers have to move with this. `KeyRepeater` cancels the "indicator" from its second run on, and that becomes `playTapSound` on each later repeat. The modifier listener, renamed `ModifierChangeHandler`, calls `updateModifierStateForKey` for actions 5 and 6 and reaches `touchListener`, which is now `touchListener2`. `KeyPressRipple` uses `invalidateArea`, `computeAbsoluteLocation` and `dismissActivePopup`, and those switch to `invalidateCircle`, `computeWindowLocation` and `clearPopupCallback`. It also reads `keyboard.shifted`, which becomes `keyboard.visible`. `KeyPreviewState` reads its popup's owner from `parentView` instead of `anchorView`. I still need to check that nothing else in the project calls the old names.

Tests should drive the real service through the new harness, tapping key centres with MotionEvents. They should pin down four things. A tap on a key with a positive code plays the positioned tap sound, and any other key plays the plain one. Holding past the long-press delay and releasing plays the follow sound and still runs the action-3 cleanup. A repeatable key plays a tap sound on each repeat after the first. A long press on a key with a popup opens it instead of taking the sticky path.